The agreement dialog and several other screens call utility methods with unclear names, such as DyHjv_2.DyHjv() and DyHjv_2.SsmLqTWEZrg(). Readers cannot tell what these calls do. They are used to put the app's name into the welcome and consent text, and to quit the app when the user declines. The calls should use the library's readable API names, so that the intent is clear and the code matches the documented library. The text and behavior the user sees must not change.

Right now AgreementDialog builds its consent text with SpanUtils2. It calls DyHjv_2.DyHjv() three times to insert the app name: twice in the opening sentence and once in the closing "同意并继续" line. The cancel button calls DyHjv_2.SsmLqTWEZrg() inside dismissWith. From how these are used, DyHjv() almost certainly returns the app name and SsmLqTWEZrg() exits the app. The names themselves are unclear, and nobody reading the dialog can confirm that without digging.

I'll switch the import to com.blankj.utilcode.util.AppUtils. I'll replace the three name calls with AppUtils.getAppName() and the cancel action with AppUtils.exitApp(). The exit stays inside dismissWith, so it still runs after the dismiss animation, as the existing comment says. I'm not adding a local wrapper or caching the name in a val. Calling the library directly matches the sibling files, which are getting the same treatment: FloatPermissionDialog, BackgroundPopupTipsDialog, LoginAgreementGuideDialog, the AccountDetail activities and OrderDetailAdapter. In those files ToastUtils, SpanUtils, ActivityUtils and TimeUtils calls also move to their readable names.

This is a pure rename. The risk is that the new import does not resolve, or that getAppName returns something different from the old call. I still need to check that the bundled utilcode build exposes AppUtils with these signatures, and that no other call sites to DyHjv_2 remain anywhere in the project. A test should check that the rendered agreement text contains the real app name in all three places and that the 《用户协议》 link stays clickable. It should also check that tapping cancel dismisses the dialog first and then quits the app.